The view classes that act as their own LifecycleOwner, SupportHorizontalGridView among them, no longer compile against the newer AndroidX lifecycle library, where `lifecycle` is a Kotlin property instead of a `getLifecycle()` function. They need to build again and keep the same lifecycle behaviour.

SupportHorizontalGridView builds its delegate through `ViewLifecycleOwnerFactory.create()` and overrides `getLifecycle()` to return `delegate.getLifecycle()`. The newer lifecycle library declares `LifecycleOwner.lifecycle` as a property, so that function override no longer matches the interface and the class fails to compile. The fix is to override `val lifecycle: Lifecycle` with a getter that forwards to `delegate.lifecycle`. Since `ViewLifecycleOwner` itself now exposes `lifecycle` as a property, I can build it directly with `ViewLifecycleOwner()` and drop the factory indirection. The attach and detach hooks that drive the state stay as they are.

The same pattern has to go into every other owner: SupportFrameLayout, SupportConstraintLayout, SupportRecyclerView and the AiPanel views. Some call sites also move from `getInstance()`-style accessors to `instant`. I still need to check whether anything else uses the factory. A test should confirm that each view's lifecycle reaches RESUMED on attach and DESTROYED on detach, as it does today.